The coin purchase dialog is hard to read and out of step with the rest of the coin store code. Its variables have unclear names such as "purchaeBeans" and "any". Layout sizes are written as bare -1 and -2, which needs a comment to explain. The pack icon comes from an accessor with an unexplained "2" suffix. I want this dialog to read clearly and match the landscape dialog and the store activity. The rows, icons, dividers and click handling should look and work exactly as they do now, so later changes to the purchase screens are easier and safer.

Right now initView inflates purchae_beans_dialog_layout into a variable called purchaeBeans and finds the purchae_list LinearLayout in it. For each commodity from the helper it inflates a list_beans_item row with LinearLayout params of -1 by -2. It sets the level icon from com.getImgRes2() and fills in coins and price. It gives the "mask" view, stored in a variable called any, the commodity id and the helper as click listener. After each row it adds a 1dp divider whose width is also -1. The behaviour is fine. The names and magic numbers are the problem, and a comment has to decode the -1 and -2.

The fix is to rename things and use named constants, and leave the logic alone. The inflated root becomes contentView, and setView uses that name too. The mask variable is called mask, which says what the view is. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, so the comment explaining them can go. I could have kept the literals and the comment, but the constants explain themselves and match what the landscape dialog does with RelativeLayout.LayoutParams. I keep the comment about the mask id overwrite. It is a real constraint: the commodity ids must not clash with other ids in the row layout.

The icon accessor changes from getImgRes2 to getImgRes in this dialog, in PurchaseCoinsDialogLand and in CoinsStoreActivity. That is probably part of a cleanup of Commodity's accessors. I still need to check that getImgRes exists on Commodity and returns the same drawable that getImgRes2 returns now, or this becomes a visible change rather than a rename. The same naming pass touches the store activity's callback (onBuyed becomes onBought) and BannerLayout's ad type constants, while the store activity's onDestroy changes from registering the billing listener to unregistering it. Any other implementers or callers of the helper's purchase callback need the same rename.

A test should check that behaviour stays the same. Each commodity row should have a MATCH_PARENT width and WRAP_CONTENT height. Each mask should carry its commodity's id and have the helper as its click listener. A divider of dimen_1dp height and full width should follow every row. The icon should use the same drawable as before. The dialog's view should be the inflated layout, and the positive button should be no_thanks with a null listener.